The auth dependency wiring does not work: the module that the auth factories call declares no providers, and the factory types have unclear names. The auth API, remote datasource, cache and repository should be properly provided under readable types, so sign-in can be injected.

Right now the remote-datasource factory's get() and its static provideAuthDatasourceRemote() return a type named qw. They call AuthModule.INSTANCE.provideAuthDatasourceRemote(), pass the result through xf9.b and return it. However, AuthModule declares no providers at all, so that call has nothing to resolve to. The sibling factories for the API service, the cache and the repository have the same problem. I am filling in AuthModule and giving the remote datasource a readable type, AuthRepository2. I am doing this instead of keeping qw, because the repository, cache and API types get readable names at the same time, and they must all agree.

The repository factory's casts, and the signature of its static provideAuthRepository, have to move to the new types together. The Score and Surveys API factories get the same renaming. The module builds a new remote object on each call, and nothing caches it.

A test should check three things: get() returns a non-null AuthRepository2, the repository receives the remote first and the cache second, and a second get() still goes back to AuthModule.